The message store's database helper lives for the whole process. Only the message tests clear it before each test. When a test in any other class opens a screen that reads messages, it probably gets the helper whose database the host closed after the last run. Every new run of the app should start like a new process, with the message store opened anew. No test class should have to remember to do this itself.

Today MessageJobsTest has an @Before method, freshProcess, that uses reflection to null DatabaseHelper's static "instance". The comment on it gives the reason: the host closes each run's database, so the helper must be rebuilt. That fix covers only this class. Host already does the same kind of reset for EventBus in freshEventBus, and it calls that at the point where it starts a new server for a new app. That is the right place for the database reset too, since it is exactly where one "process" ends and the next begins. I'll rename the method freshProcess and have it null both EventBus's "defaultInstance" and DatabaseHelper's "instance" in one loop, so that a missing field still surfaces as an AssertionError. Then the @Before in MessageJobsTest goes away, along with its DatabaseHelper and org.junit.Before imports. I'll tidy the other imports while I'm there.

The booking test ends by writing State and DBeiZhu back on booking "3". Host probably starts a fresh server, with its own store, for each new app. If so, that clean-up is dead weight and I can drop it, but I should confirm that the store really is rebuilt per run. The tests to watch are the message tests, run in any order together with other classes that touch messages. Each should see an open, working store and the seeded booking state, with no failure from a closed database.